The GraphQL response adapters, starting with InvoiceMutationAdapter, refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter through short, opaque packages such as v3 and z3. Other adapters use api and json instead. Because the packages differ and are unclear, it is hard to tell which Apollo types an adapter implements. The adapters should point at the real Apollo Kotlin 3 API types, and their read and write methods should openly declare the I/O failures that JSON reading and writing can raise.

InvoiceMutationAdapter implements Adapter and overrides fromJson and toJson. Today it imports Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3, and neither method declares any checked exception. I want these four imports to point at the Apollo Kotlin 3 types, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The Apollo JSON reader and writer probably declare IOException, since they stream over Okio. If so, javac will reject calls that don't handle it. So fromJson and toJson each need to declare throws java.io.IOException. Adding the throws clause is better than wrapping each call in try/catch. It keeps the signatures in line with the interface methods and passes failures to the caller unchanged.

I'm leaving the v3.Adapters import alone, so StringAdapter and the other helpers still come from there. Whether v3.Adapters accepts the Apollo JsonReader and JsonWriter types still needs a look. The method bodies, including the responseNames selection and the null checks, stay the same. The same import and throws changes have to be made in the sibling adapters: ChargerPlanEvc, ChargerInfoEvc, StationOutlet, ReservationDescription, and the payment adapters that used the api and json packages. The main check is that the module compiles. A round-trip test should confirm that an invoiceMutation payload still parses into InvoiceMutationData and serializes back under the same key.